The banner settings screen still takes its layout alignments from a project-local set of named alignment constants instead of the standard Compose alignment API. Those names say little about what they do, so a reader cannot tell from `columnHorizontal`, `rowVertical`, `tileRowVertical` or `tileHorizontal` how the outer column, the header row, the swatch row or each swatch tile actually aligns its children. Other screens are being moved to the standard alignment values at the same time. This screen should be moved too, so the codebase uses one consistent vocabulary and each alignment reads plainly at the point where it is used.

Today `BannerSettingsContent` imports `Alignment`, `AlignmentHorizontal` and `AlignmentVertical` from the `modifiers` package. It reads four static fields from them and passes each to a measure policy. `Alignment.columnHorizontal` goes to the outer column's `ColumnPolicies.columnMeasurePolicy`, alongside a `SpacedArrangement(17)`. `Alignment.rowVertical` goes to the header row's `RowPolicies.rowMeasurePolicy`. `Alignment.tileRowVertical` is read next to the palette swatch row, which uses the spread arrangement. `Alignment.tileHorizontal` is read inside the loop over `Palette.ENTRIES` for each tile's column. The field names describe where each value is used, not what it does.

I'm replacing them with `androidx.compose.ui.Alignment.Companion` getters. The types become `Alignment.Horizontal` and `Alignment.Vertical`. Both horizontal fields become `getCenterHorizontally()` and both vertical fields become `getCenterVertically()`. I need to confirm that all four fields really resolve to centering before I commit to that mapping. If one of them is actually start- or top-aligned, the layout would shift without any error. The other screens in this migration map their values explicitly to `getStart()`, `getTop()`, `getCenter()` and `getCenterVertically()`, so I should check each field here rather than assume.

I'm not keeping a wrapper class of semantically named constants that points at the standard values. That would preserve the naming layer that hides behaviour, and the other screens already call the companion getters inline. Matching them keeps the codebase uniform.

The `ColumnPolicies` and `RowPolicies` signatures have to accept the Compose `Alignment.Horizontal` and `Alignment.Vertical` types. Those helpers probably change in one of the files I'm not editing directly, so I need to check them. Once every screen has moved off the `modifiers` alignment class, it can probably be deleted, but only after a search shows nothing else still references it. The group keys and flag arguments stay as they are (6 for the outer column and 48 for the header row, for example), so composition grouping does not change.

A test or screenshot check should pin the outer column and each swatch tile as horizontally centred, and the header row and swatch row as vertically centred. That way any mis-mapped alignment shows up as a visible difference.